Several test classes each carry their own private copies of the helpers that wait for a list or camera to show on the canvas, and the copies have drifted apart. There should be one shared behaviour for these waits that every test uses.

Today TravelTest has its own listId, which polls up to 100 times at 50 ms for currentList to be non-null and then dereferences it, plus a waitForList built on it. CameraTest has a listId that returns null when no list is set, an identical waitForList, and a waitForCamera. AdsTest has another waitForCamera and open-coded loops that wait for any list before it checks "Gtop". The same intent is written three ways, and the listId versions differ, so fixes don't spread. I'll move listId, waitForList and waitForCamera into Emulator as public statics and import them statically.

I'm taking CameraTest's null-returning listId over TravelTest's waiting one. waitForList already polls and asserts at the end, so a null result there only means "not yet". The catch is that any direct listId call in TravelTest loses its built-in wait and could now get null where it used to block, so those call sites still need a look. Emulator gains imports for CameraInfo, Generation and assertEquals.